The generated provider factories in app.fingerprint are written against unclear types such as id.d_2, si.a_2 and id.i_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with Dagger-generated code elsewhere. They should use the real Factory, Provider and Preconditions types, with behaviour unchanged.

ComponentProvider implements id.d_2<ScheduleStationJoinDao> and keeps an si.a_2 that supplies the ValueSupplier map. Its provideComponent wraps ComponentFactory.createComponent(map) in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, these are almost certainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under unclear names. I'll switch to the real types: implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and call Preconditions.checkNotNull. I'm not adding local wrapper interfaces, because that would only carry the confusion forward. The null check and its message stay exactly as they are.

The constructor and create signatures change type, so every caller passing these providers has to pass javax.inject.Provider instances. That probably means the component wiring and the other factories, such as ProviderModuleFactory, move in the same step. Whether anything still depends on id.d_2 or si.a_2 needs a look. A test should check that provideComponent returns the created component, and that a null from createComponent throws with the same message.